The word list screen code carries needless local aliases. In layoutList a local `control` only renames the `wordList` field, and in buildList a local `t` only renames the cached `scrollTexture`. These extra names make the sizing and nine-patch setup harder to follow. I want them removed so the code reads directly against the fields, with layout, sizing and scroll rendering behaving exactly as they do today.

In layoutList, `control` is assigned from `wordList` and is then used only to call setSize, setPosition and setZIndex. In buildList, `t` is assigned from `scrollTexture` right after the null check that loads Scroll9.png once, and it is used only to build the TextureRegion. Neither alias is reassigned or does anything else, so I can call `wordList` and `scrollTexture` directly and drop both locals. This is the same kind of tidy-up that is probably being made elsewhere, such as the redundant boxing and casts in GameConfig and MenuScreen. A local with a clearer name could also make sense, but these aliases add no meaning beyond the field names.

The key constraint is that the arithmetic stays exactly the same. The width, height and position expressions for the list stay as they are. The comment that the height must match the scroll pane in buildList still applies. The TextureRegion arguments keep `(int)GameConfig.scale` and `(int) GameConfig.scale * 10`, where the cast binds before the multiplication, as the existing comment notes. I will not "fix" that. The null-guarded lazy load of the texture is also unchanged. A test, or a quick manual check, should confirm that the list's size, position and z-index, and the nine-patch region's size, come out the same for a given scale.